The mini player view model no longer compiles against the shared libraries. The preference type it used for the on-air audio playlist URL has been replaced by a time-aware preference type. The web view info accessor for the page name has also been renamed. The mini player needs to keep reloading the MY_PAGE web view and handling playlist URLs as it does today.

The `MiniPlayerViewModel` imports `common.Preference` and declares the local `playlistUrl` with that type inside the `DISCONNECT` branch. That declaration is only reached when connectivity is wifi or mobile and `lectId` is "B". `reloadIfMyPage` compares `info.getPageName()` against "MY_PAGE" before reloading the `WebView`. Both names are out of step with the wider rename across the codebase. `MainActivity` is being moved to `getBinding`, `createWebViewController` and `onViewChanged` in the same sweep. The preference type is now `common.TimePref`, and `WebViewBinding` exposes `getPrimaryName()`.

I'll swap the import and the declared type, and switch the accessor. I'm not changing any logic, because this is a rename. I still need to check that `TimePref` offers the same methods the playlist code calls later, and that `getPrimaryName` returns the same value `getPageName` did. If it doesn't, MY_PAGE reloads would quietly stop. A test should confirm that a MY_PAGE web view still reloads and that the on-air audio disconnect path still picks up the playlist URL.